When paging through search results for books, loading the next page throws away the books already shown and leaves only the new page on screen. Users lose what they were scrolling through and cannot look back at earlier results. Each newly fetched page should be appended below the existing books, so the list keeps growing as the user scrolls.

Right now, when the next page comes back, AdapterForSearchBooks builds a brand-new adapter from only libraryBooksList, together with cursor1 and mHasNext1. It also gives rv_books a fresh LinearLayoutManager and DefaultItemAnimator and installs that new adapter. The old adapter and its rows are dropped, which is why earlier results vanish. The scroll position probably resets with the new layout manager too. Swapping adapters was the paging mechanism, so the cursor state lived only in the replacement adapter.

Instead I append to mLibraryBooksList, copy cursor1 and mHasNext1 into this adapter's cursor and mHasNext, and call notifyDataSetChanged. The existing layout manager and adapter then stay in place, and the LinearLayoutManager and DefaultItemAnimator imports become unused. Keeping the cursor updated matters, because otherwise the same page would be requested again.

The empty-page branch still shows the no_data_found toast and leaves the list alone. mLibraryBooksList must be a mutable list, since addAll fails on an immutable one, so I need to check what callers pass in. A test should load two pages and confirm that the item count equals their sum, and that the third request uses the second page's cursor.